An envelope that goes through the XML builder and back through the parser does not come back the same. The input transformation element is written under a name that probably doesn't match what the parser reads. In a SOAP reply, an envelope-level fault does not sit inside a proper SOAP Fault element. Both should survive a JDAF and a SOAP round trip so replies can be trusted.

The constant `INPUTTRANSFORMATION` holds "inputtransformations", with a trailing s. Its sibling `OUTPUTTRANSFORMATION` holds "outputtransformation". The parser probably looks for the singular name, so the input transformation specification is likely lost on re-parse. Dropping the s makes the two names match. I should still check that nothing else depends on the plural spelling.

In the SOAP envelope, when `getRequestFault()` is set, `buildFault` writes straight into the Body. A SOAP reply should carry its fault as a Fault element in the SOAP namespace. So I wrap the `buildFault` output in an element named `SOAPEnvNS + ":Fault"`. I keep `buildFault` for the content rather than writing Code, Reason and Detail by hand, so the fault details are written the same way as in JDAF. The parser reads the SOAP Fault through its "FAULT" entry, which becomes the envelope's fault. Its handling of the inner fault element, and the value `getRequestFault` returns, still need a look.

The fault still takes precedence over the request. The test should build each envelope, parse it, rebuild it and get identical text, in both JDAF and SOAP form. It should also check the message text and code of the envelope fault after a SOAP round trip.